On the domestic workers' registration applications screen, the server sometimes answers the list request, or the request for a single application's details, with an XML report instead of the expected JSON. The screen does not handle that reply well: the report is probably not shown to the user, and the XML may still be treated as data later on. When such a report comes back, the user should see its message, and the reply should not be used as application data.

Both requests in this view model go through `InpsHttpClient.postForm` inside a block, and the raw string is kept in `responseJson` or `responseXml`. Afterwards, inside `viewModelScope.launch`, there is a branch that parses the string with `SegnalazioneHandler` through `InpsHttpClient.parseXml` and stores `segnalazione`. Failures there set `hasError`. As I read it, that branch is reached through a `SAXException`, but a well-formed XML report from the server probably never triggers it on the normal path. The outcome is that the report is missed and the XML string stays in the response variable, where later code can still pick it up as JSON.

The simplest fix is to detect the report right after `postForm` returns. If the trimmed reply starts with "<", I throw `SAXException`, so the existing report-handling branch takes over. I use `trimStart` so leading whitespace or newlines do not hide the marker. I do not add a second parsing route. Once the report is parsed, I set the response variable to null so no later step treats the XML as application data. One detail: the `!!` means a null reply now throws a null-pointer exception at that point, and I still need to check which handler catches it. A test should feed an XML report, with and without leading whitespace, to both requests. It should check that `segnalazione` is filled in and the response is null, and that a normal JSON reply still goes through unchanged.